The image-grid view's Fresco setup is hard to read and check. Several builder and hierarchy calls go through one-letter method names whose meaning you can only guess from their arguments, and pixel sizes come from `dipToPx`, while related screens already use `dpToPx`. Nobody can tell at a glance which call sets the scale type, the fade, the placeholder or the image request. The code should use Fresco's ordinary, self-describing method names and the same dp-to-pixel helper as the rest of the app. The view must look and load exactly as it does now.

Right now `init` sets `spacing` to 3dp and builds a `RoundingParams` with a 10dp corner radius. It then chains calls on the `GenericDraweeHierarchyBuilder` that mix one readable name, `setRoundingParams`, with three opaque ones: `e(FrescoUtils.centerTopScaleType)`, `a(0)` and `b(R.drawable.shape_gray_rect)`. In `setImageUris` (or wherever the controllers are assembled), each holder's hierarchy gets another `b(R.drawable.shape_gray_rect)`, and the controller builder gets `b(requestLow)` before `setOldController` and `build`. Every dp value goes through `Tools.dipToPx`: the 188dp single-image box, the 84dp clamp for very wide or tall images, the 80dp fallback for a zero dimension, the 120dp single-image decode size and the 80dp multi-image decode size.

The trouble is that the one-letter names carry no meaning. I can only infer them from their arguments. A `ScaleType` argument means the actual-image scale type. A resource id for a gray rectangle means the placeholder. An `ImageRequest` passed to the controller builder means the image request. The bare `a(0)` is the least obvious. In a hierarchy builder chain, an int of zero fits the fade duration, and the sibling chat bubble view builds the same chain with the same arguments, apart from the rounding params. I will map it to `setFadeDuration(0)` and treat that as the intended behaviour: no fade-in when thumbnails appear. The helper name is a separate issue. `dipToPx` here, `dip2px` in `FrescoUtils` and `dpToPx` in `RemoteMessageActivity` look like three names for one conversion. I am settling on `dpToPx` because some callers already use it.

I considered replacing the hand-built hierarchy with one of the `FrescoUtils` factories, since the code seems to invite that. `createHierarchyWithScaleType` looks close. But it attaches `RoundingParams.asCircle()` instead of a 10dp corner radius, and it sets no fade duration. Reusing it would turn grid thumbnails into circles and bring back a fade. So I keep the explicit builder chain in this view and only swap in the descriptive method names. The order and arguments stay the same, and so do the unchecked casts to `GenericDraweeHierarchy` and the raw `AbstractDraweeControllerBuilder`.

The main risk is that `dpToPx` differs from `dipToPx` in how it rounds or truncates, or in its return type. Many values here feed integer arithmetic. The `w / e` height computation and the `ResizeOptions` sizes could each shift by a pixel, and so could the zero-dimension guard that keeps the ratio from dividing by zero. I still need to compare the two implementations, including any float overload like the `2.0F` call in `FrescoUtils`, before trusting that this is a pure rename. The holder-count comment about nine holders and a list longer than `maxCount` going out of bounds is a separate issue. This change does not touch it.

The same renaming has to happen in the related places. `RemoteMessageFragment` and `RemoteMessageActivity` build controllers with `Fresco.a()`, `b(...)` and `j()`, and set placeholders with `b(...)`. The fragment also has a `dipToPx` call and moves to `DateUtils.formatTimestamp`. `FrescoUtils` uses `RoundingParams.e()`, `ScaleType.g`, `a(...)` and `t()`, and `XaaChatImageBuddleView` has the same `e`/`a`/`b` chain. After that I should search for any remaining `dipToPx` or `dip2px` callers and decide whether the old helpers can go. I also need to confirm the project compiles against the Fresco API with the descriptive method names.

A test should pin down layout and loading so it proves nothing moved. For a single landscape image with a ratio above 2, the height should be the 84dp pixel value and the width 188dp. For a portrait image below 0.5, the width should be 84dp. The multi-image decode size should be 80dp square, and the single-image decode size should use a 120dp width. On the hierarchy, the placeholder should be `shape_gray_rect`, the scale type `centerTopScaleType`, the corner radius 10dp and the fade duration 0, wherever the hierarchy exposes those values.